The splash screen, like the other startup and utility activities, extends a project-local base activity class whose name and purpose are unclear. It also reaches into theme state through names that hide what they do. The splash should be a standard AppCompat activity with clearer theme calls. It must still apply the saved theme before anything is inflated, so that startup looks the same.

SplashScreen extends OwnerHolder, imported from the package e, while Agreement and ProgressReport import an OwnerHolder from a package called base. How these base classes relate is unclear. SplashScreenExit, Load, Agreement and ProgressReport are all moving to androidx.appcompat.app.AppCompatActivity, so SplashScreen should move the same way. Its onCreate first reads THEME_NUMBER from the THEMES_SETTINGS preferences, defaulting to 0. It stores that value in ThemeManager.themeNumber and passes it to ThemeManager.applyTheme. Only then does it call hl.p(this) and super.onCreate. That order matters: the comment says the theme must be set before super.onCreate and setContentView, or the inflated views keep the default theme.

In ThemeManager I am switching to saveThemeNumber and themeNames in place of applyTheme and themes. I need to check that saveThemeNumber still applies the theme and does not only store the number. If it only stores it, the splash would lose theming at startup. I keep the call in the same place, before super.onCreate. Other callers of ThemeManager.themes and applyTheme probably need the same renaming. Anything that relied on OwnerHolder behaviour beyond AppCompatActivity also still needs a look. A test should open SplashScreen with a saved theme number other than 0 and confirm that theme is active. It should also confirm that with nothing saved, theme 0 is active.